This stream proxy class calls its libraries through short, unclear names: `l.e_2`, `l.d_2`, `k.u`, `k.u.a_2`, `m.a.a.c.j_2` and `f.a.k_2`, with one- or two-letter methods such as `w0()`, `Y()`, `f()`, `c()` and `z()`. That makes the request parsing, header handling and client-close detection very hard to read or review. It also ties the code to names that do not match the published okio, OkHttp, commons-lang3 and RxJava APIs. I want the class to use those libraries' real types and methods, with proxy behaviour unchanged, so it builds against the standard artifacts like the neighbouring proxy handlers.

Today the class reads the client request through a buffered source typed `l.e_2`, pulling lines with `w0()`. It builds headers with a `k.u.a_2` builder using `a(line)` and `b(name, value)`, finishes them with `f()`, and reads them back with `f()`, `c(name)`, `i()`, `e(i)` and `j(i)`. It writes responses through an `l.d_2` sink with `Y(...)`, and it does its string tests with `m.a.a.c.j_2`. From how they are used, these line up with okio's `BufferedSource` and `BufferedSink`, OkHttp's `Headers` and `Headers.Builder`, and commons-lang3 `StringUtils`. The stat callback chain `f.a.k_2.F(1).K(...).V(...)` reads as an RxJava 2 `Observable.just(1).observeOn(mainThread).subscribe(Consumer)`.

The mapping has to keep behaviour exactly, so I am pinning each string helper by its use. The checks on exception messages for "ECONNRESET", "EPIPE", "Socket closed" and the like become `containsIgnoreCase`. The Host filter in `buildRequestHeaders` becomes `startsWith`, which stays a case-sensitive prefix match. The end of the request target uses `lastIndexOf(startLine, "HTTP")`, and the cookie guard uses `isNotEmpty`. For I/O, the line reads become `readUtf8LineStrict()` and writes become `writeUtf8`. `Okio.buffer(Okio.source(socket))` and `Okio.buffer(Okio.sink(socket))` replace the opaque factory calls, and `outputStream()` replaces `W0()`.

I am writing the types fully qualified rather than adding imports. That keeps the edit inside the lines that already use the opaque names. It probably also avoids a clash with other `Headers`, `Logger` or similar names this class may already import. A tidy-up into imports can come later. The sibling handlers use imports, and that is fine, because the two styles resolve to the same types.

The real okio methods declare checked `IOException`s, so the signatures have to follow. `buildRequestHeaders`, `parseRequestLine` and `parseRequest` now throw `IOException`, widened from `UnsupportedEncodingException` on the two parse methods. `writeCacheResponseHeaders` and the abstract `adjustRange()` also gain `throws IOException`. Every subclass that implements `adjustRange` or overrides `writeCacheResponseHeaders` needs a look. So does every caller, to confirm the wider exception is caught. The session setup appears to sit under a broad `catch (Exception e)`, but I will check that rather than assume it.

One edge case: `readUtf8LineStrict` throws an EOF-type `IOException` when the stream ends without a line terminator. A client that hangs up mid-request will therefore land in the existing catch paths. There it is sorted by message text into "closed by client" or a logged error. The `Headers.Builder.add(String)` path still throws `IllegalArgumentException` on a malformed line, and the existing catch logs it and skips the line.

Tests should pin down the following:
- A request line like "GET /abc HTTP/1.1" yields "/abc".
- A non-GET method or a missing "HTTP" is rejected.
- The Host header is dropped while the others pass through in order.
- A malformed header line is skipped and does not abort parsing.
- For the cache path, the doc comment's range example gives "Content-Range: bytes 1000-4999/5000" and a Content-Length of 4000.
- `getUserAgent` picks up a User-Agent header regardless of its case.
- The disconnect classification still matches its messages case-insensitively.